In the work folder list, a folder request that times out or fails leaves the pull-to-refresh indicator spinning. A failed pull-up load also skips a page, because the next pull-up asks for the page after the one that failed. Separately, the subject list decides whether to append or replace results based on the folder list's mode rather than its own paging, which can give wrong contents. The pull indicator should stop on failure, a failed pull-up should retry the same page, and the subject list should append only when it is loading a later page.

The folder request's timeout and failure callbacks only call their `super` method and `initCacheData()`. Nothing calls `pListView.onRefreshComplete()`, so the indicator never stops. A pull-up has probably already incremented `pageIndex` before `getDateList(pageCount, pageIndex)` runs, so after a failure the next pull-up moves past the lost page. I'll add one small helper that both callbacks call. It ends the refresh and, when `mode == MODE_LOADMORE` and `pageIndex > 0`, decrements `pageIndex`. The guard keeps the index from going negative, and a pull-down refresh leaves the index alone. I still need to confirm where `pageIndex` is incremented so the rollback matches it exactly.

In the subject callback, the append branch checks `mode == MODE_LOADMORE`. That is the folder list's state, not the subject list's, so a subject load after a folder pull-up appends when it should replace. Checking `pageIndexSubject > 0` ties the choice to the subject list's own page. A test should cover three things: failure stops the indicator, a failed pull-up re-requests the same page, and the first subject page replaces the data while later pages append.